The post management screen's two tabs, general posts and time-limited posts, break when the screen is recreated, for example after a rotation or a restored process. The system cannot rebuild these fragments. Both tabs should come back intact with their post after recreation.

GeneralPostsFragment takes its CoopStorePost through a constructor parameter and builds its CoopStorePostAdapter from it at construction time. On restore, the fragment manager rebuilds fragments through the no-argument constructor. These fragments have none, so recreation fails, and the post would be lost in any case because it lives only in a field. TimeLimitedPostsFragment has the same shape and needs the same fix.

I'll give each fragment an empty primary constructor and keep a secondary constructor taking the post, so existing callers stay unchanged. That constructor puts the post into the arguments bundle as a Parcelable, which the system saves and restores. The post property then reads from and writes to requireArguments(), so edits persist too. This relies on CoopStorePost being Parcelable, which I should confirm. The adapter must become lazy, because arguments aren't available during field initialisation when the fragment is rebuilt through the empty constructor. A test should open the management screen, select the time-limited tab, recreate the activity, and assert that both fragment types are present afterwards.